ScreenSwitcher still types the modifier it gets from its caller, and hands on to the result screen, as a project-local Modifier3. The surrounding UI code is moving to the standard Compose Modifier type. Until this class does too, callers have to bridge between the two types. ScreenSwitcher should accept and store the standard Compose Modifier so it fits the rest of the migrated composables.

Right now ScreenSwitcher declares its modifier field, the matching constructor parameter and the local copy made in h() for ordinal 10 all as Modifier3. Other composables are already being moved onto androidx.compose.ui.Modifier. For example, BandEditorContent now holds Modifier3.NONE in a Modifier-typed local, which suggests Modifier3 can be assigned to Modifier. So the remaining Modifier3 type here is just a holdout that forces callers to pass the narrower type. I'll import androidx.compose.ui.Modifier and change the type of the field, the constructor parameter and the local in the ordinal-10 branch. I won't add a wrapper or conversion at the call site, because widening the declared type is simpler and matches how the other files are being handled.

The behaviour must not change. The comment in that branch says unit stays null only when modifier is null, and that case falls back to the task built from resultCallback. That null check has to work the same with the new type. Whatever consumes modifier further down in that branch probably needs a look, to confirm it accepts Modifier rather than Modifier3. Constructor call sites need checking too. A test should pin down both paths of ordinal 10, a non-null modifier and a null one.